The binding classes' four-argument `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in a cast to their own binding type, which the call already returns. The redundant casts clutter the code and set off "redundant cast" warnings across the project. Remove them without changing behavior.

Right now `ActivityMeditationPreviewTestBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityMeditationPreviewTestBinding>inflate(...)` with an explicit type argument. It then casts the result to `ActivityMeditationPreviewTestBinding` anyway. Because the type argument already fixes the generic return type, the cast adds nothing. The compiler and linters flag it, and it hides real warnings among the noise. Dropping the cast while keeping the explicit type argument leaves the inferred type unambiguous and changes nothing at runtime. Removing the type argument instead and relying on inference from the return statement would also probably work, but keeping it is the smaller edit and clearer to read.

The same pattern appears in many other binding classes, such as `FragmentMessageBinding`, `ActivityHelpBinding`, `ActivityPayBinding` and `BookNoteItemBinding`. They should all get the same cleanup together so the style stays consistent. Behavior is unchanged, so no new test is needed. It is enough that the project compiles and that existing inflation paths still return the right binding type.